The recording screen gets into a bad state after a reset or replay. Old recorded segments stay around and can be merged into the next playback. The pause flag also carries over, so playback can resume stale audio instead of starting fresh. Playback that ends after the countdown has run out returns to a paused state that makes no sense. Reset should start clean, and a finished session should end in the reset state.

Right now resetRecording recreates the video folder, sets STATE_IDLE, resets the countdown and clears isPlayPause. It never touches recordedFiles or dialogFragment. The segment paths from the earlier session stay in the list, and the files stay on disk, so a later merge probably picks them up. To fix this I delete each file in recordedFiles, clear the list, and null out dialogFragment so a fresh dialog is built next time. Clearing only the list would leave orphaned files, so I delete both the files and the list entries. If a delete fails, I ignore it.

In the play handler, once isPlayPause has been used to resume, I reset it to false. Case 3 also clears it before playRecording, so a leftover pause can't turn a fresh play into a resume. On EVENT_CONVERT_COMPLETE, when countDownTimer.isFinished(), I move to STATE_RESET rather than STATE_PAUSED. Tests should cover three things: after a reset the list is empty and the files are gone, a replay after a pause starts from the beginning, and playback that completes with the timer finished lands in STATE_RESET.